When the date filter screen reopens with a "no limit" date, which arrives as an empty string, the date fields are still formatted as if they held a real date. That can show garbage or fail. An empty incoming date should leave the field blank, so the filters can go back and forth without errors.

Right now FiltroDRegPagoActivity takes fechaDesde and fechaHasta in SQL format. When one is not null, it passes it through Formatos.formatoFecha, converting from FormatFechaSQL to FormatFechaUser, and writes the result into txtFechaDesde or txtFechaHasta. The consulta activities use "" to mean "no limit" and default their fields to "". So on the way back, an empty string passes the null check and goes to the formatter. What the formatter does with "" still needs a look, but it will not give a sensible date.

The smallest fix is to treat empty exactly like null: only format when the value is non-null and non-empty, and leave the text field alone otherwise. I could make formatoFecha itself tolerate blanks. That would change a shared utility that other callers depend on, though, so I keep the fix here. A test should cover null, "", and a valid SQL date, and expect the field to be empty, empty, and formatted in user format.